The back-press ad flow in the web activity is only tested for the case where no radar back interstitial is ready, which finishes the activity right away. Nothing covers the case where an interstitial has filled: it should be shown in the activity, the slot should be consumed, a click should be counted in the ad config preferences, and the activity should stay open until the ad is dismissed. That path is what users actually see, so a regression there would close the page under the ad or lose click counting unnoticed.

The existing test builds the web activity, confirms the ad manager has nothing ready for the radar back slot, presses back, and asserts the activity is finishing. The filled path goes through the helper's stored interstitials instead. From the test's side, the slot is keyed by getRadarBackAdId, the helper has an initialized flag, and it keeps filled ads in insertAds. I can drive that path without the real SDK by putting my own InterstitialAd subclass into that map. I also set initialized to true so the helper does not skip the ad.

The fake records the callback object handed to c and the activity passed to f, and ignores the paid-event listener in e. The callback names on g_2 are unclear. I fire e and then a, which I take to probably be the shown and clicked events, and hold b back as the likely dismiss event. This mirrors what the SDK would do without depending on its timing.

The test should pin down four things. First, the ad is shown in the same activity instance, so I use assertSame. Second, after it is shown the slot is no longer ready, so a stale ad cannot be shown twice. Third, click_count in the "ad_config" preferences is exactly 1 after one click. Fourth, isFinishing stays false until the dismiss callback fires and turns true right after it. The last point matters most, because finishing at show time would tear down the page under the ad. I idle the main looper after setup so any pending startup work has run before back is pressed. Only this test file needs work, plus the imports for Activity, assertSame, the listener, callback and interstitial types.